The body chart tests cover weight, fat, bone density and the other older tiles, but nothing checks that the muscle, body water, visceral fat and BMR tiles chart what is stored. A broken query or wrong unit on those screens would go unnoticed. Each of these four charts should get a check that two stored readings on different past days show up as the plotted values. Separately, the helper that builds "today" readings sometimes produces a time later than now, so tests built on it can fail depending on when the suite runs. Those readings should always lie in the past.

BodyChartsTest already follows a clear pattern for the older measurements. It starts as the demo user, inserts a couple of rows through the matching helper at times built by at(n), opens the tile and calls chartShows with the expected values. The bone density case inserts at -48 and -24, which are probably hours back, so the two readings fall on separate days. The scale also stores muscle, water density, visceral fat and BMR, and the dashboard has tiles for them (CustomeMuscle, CustomeWaterDensity, CustomeVisceralFat, CustomeBMR), but no test here feeds them data and reads the chart back.

For each of the four I want one test in the same shape. I create two model objects, Muscle, WaterDensity, VisceralFat and BMR. Each gets user 1, unit 1, a quantity and a scale date of at(-48) or at(-24). I insert them through DbHelper_Muscle, DbHelper_WaterDensity, DbHelper_VisceralFat and DbHelper_BMR, open the tile, and assert the chart shows the older value first and the newer one second. I pick plausible values so a mix-up between fields is easy to spot: 30 and 32 for muscle, 55 and 57 for water, 8 and 9 for visceral fat, 1600 and 1650 for BMR. Inlining the insert loop in each test keeps them readable. I could add an addMuscle-style helper like addBone, but each would be used only once. I still need to check that each helper's insertRow takes the model directly, as the others do, and that the setter names match the models.

The second problem is today(n). It takes today's date from at(0) and builds a time of 00:0(n+5):00. The idea was that any time early in the day counts as today. But a test run in the first few minutes after midnight gets a reading after the current time. Any period that runs up to now then leaves it out. The string is also only well formed while n+5 stays a single digit from zero to nine. I will have it return now plus n seconds, with n zero or negative, split into the date part and the time part of SharedFunc.GetFormattedDateTime. The readings are then always at or before now, so every window ending now counts them. Small offsets still keep them on today's date except in the very first seconds after midnight, which is a far narrower gap than before.

I considered pinning the time to a fixed hour such as noon. That would put the reading in the future for any morning run, which is worse. Relying on the current clock is what the other suites are moving to as well. The trainer test now places steps and sleep at 23:59:59 of past days, and the entries test drops today's demo weight. Both do this because the demo data and "now" interact.

One edge remains. A reading at exactly now might collide with a demo reading stamped at the same second. If a chart keeps one value per second, a caller of today(0) could lose its row. I will look at which tests call today and whether they clear demo data first. I will not add clearing here unless one of them needs it.

The new tests should pin down that each of the four tiles plots the two stored values in time order, with exact float values. The existing today-based tests should keep passing at any hour of the day. In particular, the tests that depend on "today" totals should no longer break when the suite runs just after midnight.